The tests read Reyun tracking events through a test-only accessor on the tracking class, so they never check what the replacement actually records. The test helper needs a way to ask whether a given event was tracked, and to read the most recent one, from what the replacement records.

Today the test classes import the Reyun Tracking class and read its event list directly. AccountTest checks that the list contains "register|" plus the player id, and compares its last element to the loggedin event. PayTest idles 300 ms before reading the last element. AppStartTest checks for the init event. These tests seem to be moving off that accessor: the Reyun replacement probably now writes each event to the log under the "reyun_tracking" tag as "name|value|value...". So I am adding two static helpers to App next to gameGot and waitUntil. The first, tracked(event), returns whether any ShadowLog item under that tag has exactly that message. The second, lastTracked(), returns the message of the final item, which needs java.util.List.

A boolean predicate fits waitUntil. It lets PayTest wait for the payment event to be logged instead of sleeping a fixed time. lastTracked takes the final entry by index, so on an empty log it throws instead of returning null. That is acceptable in a test, since the failure shows up at once. The match is exact equality, not a prefix match, so test strings must include every field. The AccountTest quick-login check pins down ordering: after ShadowLog.clear(), the last tracked event must be the loggedin event.